The video player screen, reached by tapping a video such as the Aarti list entry, has a heart icon that does nothing. A user watching a video cannot save it to their favourites, so it never shows up in the "Your favourites" list opened from the Menu tab. The heart should add the playing video to the favourites and switch to the filled icon. Tapping it again should remove the video and go back to the outline icon. The favourites list must reflect each change. Users expect a visible heart to work, and saved videos should be easy to find again.

Read_Activity builds two parallel lists, ids and titles, from either utility.categoryBvh (mode 2, singer videos) or utility.categoryYvh, and plays the entry at position. The favouriteimg view sits in its layout with no click handler, so nothing is ever written to My_Database, which is what Your_Fav lists. The screen also keeps no record of each item's database id. ids holds YouTube video ids, not the keys the favourites table is checked and deleted by.

I will add a third list, keys, filled from getId() in both branches, so it stays index-aligned with ids and titles. The heart then works on keys.get(position). If db.ceckFav reports the key as present (greater than 0), it calls deletFavLyrics. Otherwise it builds a Home_Data.bhajanvideo carrying the id, title and video id and passes it to add_LyricsToFav. I reuse the existing bhajanvideo path rather than adding a separate video-favourites table, because Your_Fav probably already renders those rows. After either branch, a showFavourite helper picks the filled or bordered drawable. It should also run at start-up and when the user taps another video in the list below, so the icon matches the video that is playing. Because position changes on those taps, the handler must read it at click time.

The Aarti test extends the existing "opens Read_Activity" case. It first opens MainActivity on page_5 and asserts the heart starts with ic_baseline_favorite_border_24. It then runs two rounds: tap the heart, check the drawable resource id, tap lin_50, build Your_Fav from the next started intent, and compare the titles shown in textView113 of its recycleview. The first round should list only "हनुमान चालीसा" with the filled heart. The second should list nothing with the outline heart. The menu navigation goes through the real bottom navigation and executePendingTransactions, which is the same pattern the status fragment test now uses for page_3. The test needs new imports for ImageView, MainActivity, Your_Fav and BottomNavigationView.